The import-script generator class carries a lot of clutter that makes it harder to read and maintain. Its template-group constant has a misleading name that suggests a quote character rather than a group name. The cancellation flag is named like a constant even though it changes at runtime. Casts are doubled or redundant, locals like the data reader have cryptic names, and several helpers build objects or variables they never use. The class should be tidied so its intent is clear, while the generated SQL, the cancellation behaviour and the column lookup results stay exactly as they are now.

Today the generator keeps the template group name in a static called DEFAULT_GROUP_QUOTE. It holds "importgen" and is passed both to StringTemplateGroup.loadGroup and to setTemplateName. Nothing about it relates to quoting, so a reader expects something else. The cancellation flag is a mutable boolean spelled CANCELLED. signalCancel sets it, and it is read in the create-table guard and in the row loop condition. The all-caps name reads like a constant and hides the fact that another thread flips it. I am renaming the two to DEFAULT_GROUP_NAME and cancelled. Both are private, so every use is inside this class: the constructor-time template loading, signalCancel, the create-table check and the loop condition.

Next are the casts. Two lines cast the context lookup twice, as (Column[]) (Column[]). I keep one cast, because m_ctx.get returns a general type and the cast is still needed. The casts on sql_table.getColumns() and LogManager.getLogManager().getMsgPage() look redundant, since those methods probably already return Column[] and MessagePage. I need to confirm those return types before dropping the casts. If either returns a supertype, the compiler will tell me and the cast stays.

The local dg in the generation method is the DataReadable taken from DataReaderRegistry. I am renaming it to reader so its calls read naturally: setFileName, setHeader, setPage, getRowCount and readline. This is a rename only. The call order, the header skip and the loop that always runs row 0 even when getRowCount() is 0 all stay the same.

The private helpers carry dead weight. getCommentStatement, getCreateTableStatement and getInsertStatement each build a StringTemplate called allST and never touch it again. Those go. In getCreateTableStatement, colList is declared as null and assigned on the next line, so I fold that into one declaration. In getInsertStatement, fdata is a temporary that only exists to be stored in valList[i], so I assign the formatted value directly. getColSelected declares count and c, but neither is ever used meaningfully. c is never assigned anything but null, so the final return c always gives null. Returning null directly says the same thing and lets both variables go. Any match is already returned from inside the loop, so the "none found or null array" contract in the Javadoc still holds.

I considered larger changes and rejected them. Making cancelled volatile, or moving the cancellation checks, would change threading behaviour, and this is meant to be a pure readability pass. I also leave the header-skip logic and the valList sizing comment alone, because their semantics are subtle and out of scope here.

A test should pin down that output is identical before and after. It should generate a script for a new table and for an existing table, with and without a header, and compare the SQL text, including the CREATE TABLE, INSERT and comment statements. It should check that calling signalCancel before generation suppresses the create-table section and stops row processing. It should also check that getColSelected still returns null for a null array or an index with no match, and returns the right column when one matches. That last case probably needs a look through whatever exercises the column-mapping path.